Opening the personal info form and pressing "Сохранить" without touching anything still counts the form as changed, so an unedited profile is treated as an edit to save. An untouched form should simply close without saving and report that nothing changed.

The change check in EditPersonalInfoActivity compares the trimmed text of countryText with customer.countryCode. But countryText shows the localized country name, which the test expects to equal the country_ru string, not a code. So the comparison probably never matches, and the form always looks changed. Since the country picker writes the chosen code into customer.countryCode, I plan to store the loaded code in a new countryCode field when the form is filled in. The check then compares the two codes with AppUtils.equalsNullSafe, so a null code on both sides counts as unchanged. Comparing the display text against a localized name instead would tie the check to the locale.

The test has to reach the form the way the app does. It opens nav_my_profile, clicks text_personal_info on that screen, and follows to EditPersonalInfoActivity. It checks the loaded fields, then clicks action_save_profile with nothing edited. It should pin down that the activity is finishing and that the result code is RESULT_CANCELED.